In AppBaseActivity, two setters that take a resource ID call their parameter `color`: `setMessageBackgroundResource`, which is annotated `@ColorRes`, and `setLoadingBackgroundResource`, which is annotated `@DrawableRes`. The name is misleading, especially for the drawable one. They should read clearly as taking a resource ID. Behaviour stays the same.

Both `setMessageBackgroundResource` and `setLoadingBackgroundResource` pass their int straight to `setBackgroundResource`, on `tvEmptyDesc` and `ivPageBg` respectively. That means the value is a resource ID, not a color value. Calling it `color` is confusing next to the nearby setters, such as the ones for `llEmpty` and `llNoNet`. Those do take a color and resolve it through `AppContext.getColor2`. For the `@DrawableRes` setter the name is simply wrong. I rename the parameter to `resId` in both methods and keep the existing annotations, so lint still checks the resource type.

Renaming a Java parameter does not change the method signature, so callers need no changes and no behaviour shifts. I leave the color-taking setters alone because their name fits. Another cleanup in the project renames a local in `DesUtil.encrypt` from `encryBytes` to `encryptedBytes`. It is also rename-only. No new test is needed; a build that compiles and existing UI checks are enough.